LGSccTest is not isolated. It only pauses the process-wide SCC after each test, so an SCC that some earlier test's login created can still be live when a test starts. Counts such as the "/run/" requests then depend on test order. Every test should start from a clean SCC.

SCC is one per process. Today the test class only has an @After method, leave(), which calls LGScc.pause() the way the app does when the user leaves, so the next test gets a new instance. That cleanup only covers tests in this class, though. If a login in an earlier test, probably in another class in the same run, created an SCC, it is still active when the first test here runs. Assertions such as the count of requests whose path is "/run/" could then pick up leftovers. The fix is to run the same cleanup before each test as well.

I'll add @Before next to @After on leave() and not write a separate setup method, because the same pause is exactly the reset needed at both points. This assumes pausing when nothing is running is harmless, which I should confirm in LGScc.pause(). I'll widen the comment to say why cleanup also runs before the test, and import org.junit.Before. A useful check is to run these tests after one that logs in and confirm the counts stay the same.